When an article with several local videos is published, each video's upload result is matched to a section by the order in which results arrive, not by the video it belongs to. If uploads finish out of order, video ids end up attached to the wrong sections. Separately, when fetching the upload signature fails or an upload returns an error, the user only sees a toast: the loading dialog stays up and the publish never reports failure. Results should go to the right section, and any signature or upload failure should end the publish with an error shown.

Today showUploadSign reads the reply, and if there is no "sign" it toasts and returns without advancing publishCount. Otherwise it builds a publish param from dataList at videoIndexes.get(publishCount - 1), starts the upload and registers the activity itself as the listener. In onPublishComplete a success increments publishedCount and writes the video id and vod type "2" into the section at videoIndexes.get(publishedCount - 1). So the n-th success lands on the n-th video section whatever video it actually came from. A non-zero retCode only toasts. Nothing closes loadingDialog or tells the user the publish failed, so the screen hangs.

For the mapping, the cleanest fix is to capture the section index at the moment the upload starts, which is the same videoIndexes.get(publishCount - 1) used for the param. I register a small anonymous ITXVideoPublishListener per upload that closes over that index, stores it in a field completedSectionIndex, and then delegates to the existing onPublishProgress and onPublishComplete. Keeping the activity's methods as the real handlers means less disruption than rewriting onPublishComplete to take an index. A field is a little indirect, but the callbacks probably arrive on one thread, so the set-then-call pair is not interleaved. I could instead look the section up by video path, but paths may repeat and the index is exact. publishedCount stays as the completion counter that decides when every video is done.

For failures I add a single failure path. It records that the upload failed, dismisses loadingDialog if present, and calls showError. It is guarded so that two failing videos do not produce two error reports. Both the missing-sign branch and the non-zero retCode branch call it after their toasts. In the missing-sign branch I also advance publishCount so the skipped video still counts as started. Otherwise the counter stays behind for later sign replies, which index videoIndexes with publishCount - 1. I still need to check how publishCount is advanced elsewhere before the sign request so this increment does not double count.

One edge case: after a failure, later successes still increment publishedCount. Because a failed video never counts, publishedCount cannot reach videoIndexes.size(), so the article is not saved after an error. I should confirm that showError is right to call with the dialog already dismissed, and that it exists with that signature on this view.

A test should start two uploads and complete the second one first, then check that each video id and vod type "2" sit on the matching section. It should check that a sign reply without "sign" and a non-zero retCode each dismiss the dialog and call showError exactly once. It should also check that two failures still produce only one error.